The tabs-and-ad-id collector for the list pager screen does not line up with the rest of the lifecycle helpers. It cannot be passed where a suspend function taking a CoroutineScope is expected, and it calls activity methods that no longer match ListPagerActivity. It should compile and be interchangeable with its sibling collectors.

Right now TabsAndAdIdCollector is a plain class with a suspend operator invoke(scope). It works when called directly, but it cannot be handed to launch or to any API expecting a suspend (CoroutineScope) -> Unit. Sibling classes are being moved to implement that function type, such as PostbackCompletedCollector, ConditionalAction and ReloadSuspendLambda, so this one should too. I make it implement the type and turn invoke into an override. I use the plain parameter form rather than the receiver form CoroutineScope.() -> Unit, because SortTypesCollector is also being moved to the parameter form.

The body also has to follow the activity's API. The tabs collector now forwards to setupTabs, the same call ListUpdateLambda uses, instead of updateTabs. The ad id collector hands its work to ListPagerDeepLinkLambda instead of calling onAdIdChanged, which matches how the postback collector delegates to TabsLoader. That lambda's exact signature still needs a check so that onEach accepts it.

Behaviour stays as it is: invoke starts both flows with launchIn and returns at once, and both stop when the scope is cancelled. A test should check that each emission reaches setupTabs or the deep-link handler, that invoke returns without suspending, and that cancelling the scope stops both collectors.